The import integration test only checks the staging-area comparison when the price attributes exist in one language. We want it also to cover German translations of those prices, so we know such rows show up next to the compared attribute and do not replace it. Without this, a language-related regression in the comparison could slip through unnoticed.

Today the test in ImportBeanIT imports a set and queries SERVER for the "stagingarea_resource1" comparison. It asserts the sorted counts of 10.5=2, 200=0, 20=2, 300=3, 7.25=2, Drill=2, Hammer=2, Saw=2 and Tools=3. After that it deletes the import set and checks that nothing is left in the target database. Every attribute involved has a single language, so nothing shows what the comparison does when the same attribute also exists under a different LANG.

My plan is to add the German rows straight into the demo database through DemoDb.update, before the delete step. I copy each 'price' row for this IMPORT_ID from cometimport.comet_attribute and keep the same ID, KEYNAME, COUNTRY, IMPORT_ID and INFOOBJECT_ID. The copies get LANG 'de', VALUE_DISPLAY 'de' and ACTIVE 1. Using the value 'de' makes the new rows easy to pick out in the sorted output. This fixture has three price rows, so I expect three "de=1" entries. All the existing counts must stay exactly as they are, and that is what shows the German rows sit beside the compared rows instead of replacing them. The later delete assertion also now has to cope with these extra rows, which is worth checking.